The add-friend view model refers to its LiveData holder, its Rx observer, its disposable, its nullability annotations and its dependency-injection annotations through short, unclear names such as k0_2, u0_2, j4.f_2, h4.f_2, a_2 and jg.a_2. It also calls methods like f(), r(), d() and a(). None of these match the public AndroidX, RxJava 3 or Hilt APIs, so the class is hard to read and does not line up with the standard libraries. It should use the standard library types and method names, and keep its current add-friend behaviour exactly as it is.

Right now the class keeps the phone number in a k0_2<String>. It reads that value with f() and writes it with r(). The call to requestByKeyword is subscribed through d() with an anonymous u0_2 observer. That observer has onSuccess and onError callbacks, plus a callback named a() that receives a j4.f_2 and passes it to notifyRequestResult, which calls addDisposable. The class annotation a_2 and the constructor annotation jg.a_2 are what let the injector build the view model. The checkAndAddFriend method also reads the login and membership LiveData from LocationSessionManager through f().

The way these are used tells me what each one is. A nullable holder with a read method and a write method is MutableLiveData, with getValue and setValue. An observer with a success callback, an error callback and a callback that receives a disposable is RxJava 3's SingleObserver, subscribed through subscribe, and its disposable callback is onSubscribe. The class and constructor annotations are Hilt's HiltViewModel and javax.inject.Inject. I am renaming everything to those real names and leaving the logic alone.

For the write, I am mapping r() to setValue and not to postValue, because the aim is to keep the same call and only change its name. The catch is that setPhoneNumber stays main-thread-only. Its callers are probably already on the main thread, but I still want to check them. For the RxJava disposable and the NonNull parameter annotations, I am writing the fully qualified names, not importing them. This keeps the import list short and avoids any clash with androidx.annotation.NonNull, which sibling classes use.

The null handling stays the same. getValue can return null before anything is set. TextUtils.isEmpty accepts null, so PhoneUtil.isValidPhone only sees a value that passed that check. BooleanUtils.isTrue accepts a null logged-in value, and the explicit null check on getUserStatus().getValue() stays in place. Both flavor branches keep their order: type 0 checks login first and then membership, and every other type checks membership first and then login. If requestAddFriend is called directly with no number set, it still passes null to the repository, just as it does today.

A few other pieces have to agree with these names, and I still need to look at each of them. The LoginViewModel, MemberViewModel and MineViewModel classes need the same renaming. LocationSessionManager's getLoggedIn and getUserStatus must return LiveData types that expose getValue. UserRepository.requestByKeyword has to return an RxJava 3 Single. BaseViewModel.addDisposable must accept io.reactivex.rxjava3.disposables.Disposable. Any XML data binding or activity that uses getPhoneNumber should keep working, because the field keeps the same name. Its declared type changes, so I will check callers that might rely on it.

A test should run under an instant task executor and check the following:
- After setPhoneNumber, getPhoneNumber().getValue() returns the same string.
- checkAndAddFriend with an empty number or an invalid number returns early, and the repository is never called.
- For flavor type 0, a null logged-in value triggers loginRequiredEvent before membership is looked at.
- A successful Single from requestByKeyword fires friendRequestResult.
- The onSubscribe path hands the disposable to addDisposable.
- Hilt can build the view model through the injected constructor with the three repositories.